The cart rent screen's callback hides and shows views by passing raw integers to setVisibility: 8 for the footer and the delete-dialog title, 0 for the empty-cart layout. Anyone reading it has to remember which number means gone and which means visible, and a typo would still compile. The same pattern runs across other listeners and adapters in the app. I want these visibility calls to use Android's named visibility constants so the intent is obvious at a glance. Screen behaviour must stay exactly the same.

Right now the callback passes 8 to footerLayout.setVisibility when the discount-code request fails, after it resets discountCode and rewrites countText from runningTotal. It passes 8 to the title view of the delete-confirmation dialog, and it passes 0 to emptyLayout in two places in the cart response path. One is the branch that guards on the response. The other is the point where the loop over myObjectCart finishes and cartList is still empty, just before buildCartList runs. These numbers are the values of View.GONE and View.VISIBLE, so the code works. The problem is readability. Some sibling classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the bare numbers aren't self-explanatory.

I'll swap each literal for the matching View constant: View.GONE where 8 appears and View.VISIBLE where 0 appears. Since the values are identical, nothing changes at runtime. I'm not going to wrap this in a helper or a local constant. The framework constants are the standard vocabulary and what any Android reader expects. This file needs android.view.View in scope, and I should check that the import is there. Another listener in this sweep lacks it and needs it added.

Other classes get the same treatment: the check-toggle listener, the response handler, the order adapter, the product list listener and the home animation listener. So I should search the project for remaining setVisibility calls with integer arguments and keep the replacements consistent. For tests, a check could confirm that the footer ends up GONE after a failed discount request. Another could confirm that emptyLayout becomes VISIBLE when the cart response produces an empty list. Those checks should pass unchanged before and after the swap.